RoundedLoadOnLayoutListener builds its Glide request with opaque calls such as j_2, b.f, m, v, i and C, plus app-local wrapper classes. The code is hard to read and hard to check against Glide's documentation. It should read as ordinary Glide usage, in line with the sibling layout listeners, without changing what gets loaded or how it is shaped.

Right now the listener removes itself on the first layout, so the load happens only once. It then loads this.drawable through b.f(v).m(...), applies CenterCropTransform and CornerRounding with the radius cast to int, and sizes the request to the view's measured width and height. Finally it calls C with a DrawableTarget of type 1, a null listener, the request itself and CallbackExecutors.MAIN_THREAD. The casts to j_2 and the positional arguments to C hide what each step means. I'll express the same chain with Glide.with(v).load(...), transform(new CenterCrop(), new RoundedCorners(...)), override(...) and into(new DrawableTarget(this, 1)). That reads the same way LoadOnLayoutListener and TransformLoadOnLayoutListener will read after the same rewrite.

into(target) probably ends up on the main-thread executor by default, the way the C call spelled it out, but that is worth confirming. I keep the int truncation of the radius, so 7.8 still gives 7, and the order of crop then rounding. I also keep removing the listener before the load starts. The old imports go. A test should check that a single layout pass starts exactly one load, at the measured size, with center-crop followed by rounded corners.